The reader activity tests leak database state from one test to the next. The portrait/landscape test's landscape step expects the reader to resume on page two. That only holds if earlier tests or earlier steps have left rows behind, so the results depend on test order. Each test should start from an empty database, and the landscape reader's check should not depend on saved reading progress.

Today ComicPortraitViewActivityTest's setUp only grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Whatever the readers wrote to the local database in an earlier test is still there when the next one runs. The last step builds ComicLandscapeViewActivity with page index 1. It asserts "2/3" under a comment saying the landscape reader resumes where the portrait one left off. That assertion probably passes or fails depending on leftover rows rather than on the intent. I want setUp to reset the database through the shared FreshDb helper first. setUp therefore has to declare throws Exception.

Once the database starts clean, I don't want to rely on a hand-over between the two activities. So the landscape reader opens at index 0 and should show "1/3", just like the portrait one. The resume comment goes, because the test no longer claims that behaviour. The same reset belongs in the other reader and download tests that touch the database, such as LocalReadActivityTest and DownloadComicActivityTest. The test should pin that each reader, given its page index on a clean database, shows the matching progress text.